Two things around the plugin's Android side are broken. Notifications and push tokens cannot be passed through a Parcel reliably. A notification's MIME type is lost on the way. Fields left unset make reading back crash. From Java, the creator is not visible as a static field. Separately, on Xiaomi devices that have the MIUI autostart manager installed, opening the autostart settings should really launch that screen, even though the plugin starts it from the application context. Both paths need coverage in the plugin tests.

NotificationInfo writes id, senderId, acceptTime, deliveryTime, content, encrypt and encryptedContent with writeValue. It never writes mimeType, so that value never survives a round trip. The reading constructor casts each value to a non-null type, and only encryptedContent is cast nullable. A notification with only senderId set therefore throws on the first null. PushToken has the same non-null casts for token, type and sign. Also, CREATOR in both classes is a plain companion val. Android's Parcel probably looks up a static CREATOR field by reflection. Without @JvmField, the Java side sees only a getter on the companion, so readParcelable probably cannot find it.

The fix is to write mimeType last and read it last, keeping the documented order in step on both sides. I'll make every cast nullable, since writeValue happily writes nulls. Then I'll mark CREATOR @JvmField. Building a different Parcelable implementation would be heavier than this.

For autostart, the launch starts a component from the application context with no FLAG_ACTIVITY_NEW_TASK. I'll set that flag. While in the plugin, generateKeyPair swallows failures after printing them and never answers the page, so I'll route the exception to handleError as well.

Tests: one writes a partly filled NotificationInfo, with senderId 3 and mimeType "text/plain", and a PushToken holding only "abc" into a single Parcel. It rewinds and checks that equals holds for both, which pins down ordering, null handling and mimeType. The autostart test registers the MIUI AutoStartManagementActivity with the shadow package manager. It then expects showAutoStartSettings to return true and the next started activity to target com.miui.securitycenter.